In the work review record list, scrolling to load the next page clears every row already shown and displays "暂无相关记录" whenever the server returns no further records. Instead, load-more should keep the existing rows and simply signal that nothing more exists.

In the response handler, when reviewBean.result is true but data.examineList is null, the code always shows "暂无相关记录", clears mWorkReviewBeanList, hands the empty list to mWorkReviewAdapter.setList and returns early. That suits a fresh query, where an empty view is correct. It also fires when isLoadMore is true, so reaching the end of the data wipes out pages the user has already seen. The early return also skips the load-more state update below it, so the footer probably stays stuck in its loading state.

I want to branch on isLoadMore inside the null check. On load-more I call getLoadMoreModule().loadMoreEnd(), show "没有更多了" and return without touching the list. The fresh-query path stays exactly as it is. I branch here rather than change the shared update below because that update assumes a list exists. mCurrentPage is incremented before this check either way, and I leave that alone. A test should check that on load-more with a null list the rows stay and loading ends, and that on a fresh query the list still clears and the empty view appears.